The live-effect recorder logs its prepare, resume and output-path messages through `m.b`, a helper whose name gives no hint of what it does or at what level it logs. The base recorder, `RecordNormalEx`, is being moved to ExoPlayer's `Log` utility, with `Log.d` for these debug messages. This recorder should match it, so both read the same and a reader can see the log level at a glance. Recording, prepare and the callbacks must behave exactly as before.

`RecordNormalExLiveEffect` imports `com.google.android.exoplayer2.util.m` and calls `m.b(className, ...)` at several points. These are the "prepare" and "prepare sucess" messages, the "resume" timing inside `readyCallback`, and the three output-path messages after `prepareOutputPaths`. The names `m` and `b` are unclear. The base class `RecordNormalEx` is switching the same kind of calls to `Log.d` from the same package, and this subclass should follow it rather than keep a second style.

The fix is to change the import from `m` to `Log` and rewrite each `m.b` call as `Log.d` with the same tag and message text. I keep the text word for word, including the "sucess" spelling, so anyone searching existing logs still finds these lines. I could keep both imports and convert only some calls. But the base class uses `Log` alone, so the subclass should too.

There is still a `m.a(className, "startEffect")` call after the output-path logs. Once the `m` import is gone, that name may not resolve, so I need to look at how it still compiles, or whether it should be converted as well. Nothing else changes in behaviour: the listener registration, `isStarted`, `startPlayerTask` and the `cont.resume(true)` in `readyCallback` are untouched. A test can add little beyond a clean build, plus a check that prepare still resumes the coroutine with true once the ready callback fires.